The list adapters carry names and literals that hide what the code means. In the notice adapter the only date formatter is called DATE_FORMAT2, though there is no first one. The swipe-to-delete row is reset with a bare -2 for its height, and its touch handler switches on raw 0 and 1 for the event action. Sibling adapters have the same kind of noise, such as numbered formatters and misspelled locals. I want these names and values to say what they mean, with no change in behaviour, so the next person touching the swipe or date display can follow it.

NoticeAdapter formats each notice's timestamp, taken as seconds and multiplied by 1000, through a static SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm". The field is named DATE_FORMAT2 even though it is the only formatter in the class. The row's content_frame gets a LinearLayout.LayoutParams of screenWidth by -2, both when a recycled view is reset and inside the touch listener. That -2 is LinearLayout.LayoutParams.WRAP_CONTENT. The listener's switch compares getAction() against 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. The code works. It just reads as magic numbers.

I will rename the formatter to DATE_FORMAT and replace the literals with the named constants. The compiled values are the same, so the layout, the 30-pixel swipe threshold and the margin logic behave as they do now. I am keeping the switch on getAction() and not moving to getActionMasked(). That would not change how these two cases are matched, since ACTION_DOWN and ACTION_UP carry no pointer index, and this cleanup should not change behaviour. MotionEvent needs to be imported here, so I still need to check the imports. The other adapters get the same treatment. ThreeInspectAdapter and AskForLeaveAdapter hold two formatters each, so there the names should say time versus day, for example TIME_FORMAT and DAY_FORMAT. The misspellings uidsNmae and nightgTv get fixed. In ThreeInspectAdapter I am also dropping the (String) cast on getUids().get(i), which only compiles if getUids() is already typed to hold String, so I need to confirm that.

No new behaviour needs a test. A check worth pinning down is that a known seconds timestamp still formats to the same "yyyy.MM.dd HH:mm" text. A swipe longer than 30 pixels should still move the row, and a recycled row should still come back to full width.